The check that tells whether a route leg runs into a no-go zone has no coverage for two cases where it could be fooled. One is a leg that enters a zone's bounding box but stays clear of the zone itself, next to a slanted edge. The other is a leg that crosses the 180° meridian. Both should be pinned down so a leg is only reported as crossing the zones it really passes through.

NoGoZoneCheck.checkNoGoAndIntersecting takes the two ends of a leg plus two flags and returns a two-element int array. The existing test expects {1, 0} for a clear leg, so the second element is probably the number of zones the leg crosses. The zones live in the static NoGoZoneCheck.noGoZones list, so a test can set that list itself, and the next test already resets it to null. I will build the zones from small inline KML polygons written through RoutesTestFiles.write and read back with NoGoZoneKmlFileReader.getNoGoZone. That goes through the real loading path and keeps the coordinates next to the assertions, with no fixture files to keep in step. A small helper in the test class wraps the KML boilerplate.

The first zone is a triangle whose slanted edge meets latitude 46.5 at longitude -0.625. A leg due east along 46.5 from -1.5 to -1.0 goes well inside the triangle's bounding box, which starts at -1.25, but ends west of the edge. It must come back {1, 0}, so a check that only tests the bounding box would fail here. The second zone is a box between -179.9 and -179.7. A leg from 179.5 E to 179.5 W goes through it only if the check takes the short way over the date line. Plain interpolation from 179.5 to -179.5 would run almost all the way round the globe and miss the box, so I expect {1, 1}. I put both zones in one list so that each leg must also leave the other zone uncounted.